The presenter that drives the dialogue fill-gaps exercise checks its non-null arguments with `Intrinsics.e(...)`, a helper with an unclear name. Other classes use yet other helpers for the same job, such as `NullChecks.checkParameterNotNull` and `NullChecks.checkNotNullParameter`. A reader cannot tell at a glance what these calls do, and the codebase has several ways of doing one thing. Every parameter null check in this presenter, as in the other classes, should use the Kotlin runtime's standard `checkNotNullParameter`. Behaviour on valid input must not change. A null argument should still be rejected and named.

Every public entry point of `DialogueFillGapsPresenter` starts by guarding its arguments. That covers the constructor, `audioFinishedPlaying`, `goToNextAvailableGap`, `onAnswerTapped`, `onExerciseLoadFinished`, `onGapClicked`, `readyToLoadNextDialogue`, `removeIncorrectAnswers`, `resumePlaying`, `thinkingAnimationFinished` and `validateResult`. Each guard is a call like `Intrinsics.e(exercise, "exercise")`, and the string names the parameter, though in several methods it differs from the Java parameter name (for example `"view"` for `dialogueExerciseView`). The file has no import for `Intrinsics`, so the name resolves to whatever type of that name sits in the `unnamed` package. It is unclear what `e` does beyond the shape of a null check on a named parameter.

That opaque name is the problem. Nearby classes such as `ExerciseFeedbackBuilder`, `LoggingCompletableObserver` and the price-amount mapper use `NullChecks` helpers with two different method names. The intent is the same everywhere, but it is spelled three ways. One of those spellings says nothing about its purpose. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, and it says exactly what it does. I will use that in this presenter and in every other class that does the same check.

I will not rename or wrap the local helper. That would keep a parallel null-check utility alive for no reason, and the calls would still read differently across files. I will add an explicit single-type import of `kotlin.jvm.internal.Intrinsics`. A single-type import takes precedence over a same-named type in the current package. So even if a local `Intrinsics` remains somewhere in `unnamed`, these calls will bind to the Kotlin class without qualifying every call site. The import goes at the top, above the existing `com.pelbeza` imports. Import order has no effect on behaviour.

The argument order and the name strings stay as they are. In `onAnswerTapped`, `answer` is still checked before `exercise`. In `onGapClicked`, `exercise` is still checked before `gap`. If both arguments are null, the first name reported does not change. The null checks only guard the method bodies, and those bodies stay the same. That covers the active-gap handling, the word panel update and the audio setup. Callers that pass non-null values see no difference. One thing needs a look: the exact exception type the Kotlin runtime throws for a null parameter depends on the runtime version. Callers or tests that catch a specific type, or match on the message, should be checked against the new helper. The module also has to have the Kotlin standard library on its compile classpath. The presenter's Kotlin-style shape suggests it does, but I should confirm it.

The same edit has to go into the other classes that use `Intrinsics.e` or the `NullChecks` variants. These include the animation listeners, `AbTestConfig`, `AppboyDataWiper`, `TransactionInfo`, the RxJava mapper and observer classes, and the navigation and mapping helpers. Each one gets the same import and the same call. The mapper under `com.pelbeza.android.data.purchase.mapper` swaps its `unnamed.NullChecks` import for the Kotlin one. Once nothing refers to `NullChecks` any more, that class could be dropped, but I will check for remaining users first.

For tests, a few things need pinning down. Constructing the presenter with a null view should fail with an exception whose message names `view`. Calling, say, `validateResult` or `onGapClicked` with a null argument should fail the same way and name that parameter, before the view is touched. The ordinary paths should behave exactly as before with valid arguments. Filling the active gap in `onAnswerTapped` and removing incorrect answers in `removeIncorrectAnswers` are good examples, and those tests act as a regression guard for the swap.